The date picker screen still uses the old UI class names: it extends Screen, keeps Screen for the display saved in show(), lays itself out with CompassLayout, uses FlowingLayout for the row of fields, and types styles as ComponentStyle. Other screens and containers have moved to the current toolkit names (UiForm, RegionLayout, FlowLayout, Style). The picker should build against those same names so it compiles with the rest of the UI, without any change to how it looks or behaves.

DatePickerForm extends Screen and stores the form it replaces in a Screen field, savedDisplay. In the constructor it sets a CompassLayout on itself and builds the row of fields with a FlowingLayout(4). In applyStyle it holds the item's style in a ComponentStyle local. Elsewhere in the UI these names are going away. LoadBarAnimation's savedDisplay becomes UiForm, ActiveCallScreen and CallNumpad move to UiForm and RegionLayout, and ExposedContainer, DayGrid and SeparatorPane now return Style from getStyle(). DayGrid belongs to this form, so its getStyle() returning Style has to line up with what TextLabel.getStyle() gives back inside applyStyle. Leaving the picker on the old names would either break the build or keep two parallel hierarchies around.

I keep this to a one-for-one rename of types and do not touch any logic. The superclass becomes UiForm, savedDisplay becomes UiForm, CompassLayout becomes RegionLayout, FlowingLayout(4) becomes FlowLayout(4), and ComponentStyle becomes Style. The alignment argument 4 and FormLayout stay as they are. I still need to check that RegionLayout accepts the same region constraints that the picker's add calls use, and that UiForm offers the same show, title and command methods the form relies on. A test should open the picker for each pickerType (1, 2 and 3), confirm the field order, confirm that Back restores the date captured in show(), and confirm that OK commits the selection.